The sprite pool cache casts the pool's base component to Sprite every time it reads the sprite name or hashcode: when reporting an empty pool and when matching a pool by string ID or by unique ID. These casts clutter the code and hide type mistakes until runtime. Pools should expose their sprite with its real type.

Right now every SpritePool reaches its sprite through baseComponent and then casts it with (Sprite). This happens in three places. One is the PoolEmptyException message, which uses getSpriteName. The other two are the overloads of isRequestedObject: the string version compares cacheID against getSpriteName through Util.StringUtil.compareStrings, and the int version compares uniqueID against getSpriteHashcode. The casts are only needed because the field's static type is more general than Sprite, so nothing at compile time stops a pool from holding the wrong component.

Removing the casts only compiles if baseComponent is statically typed as Sprite inside SpritePool. That probably means tightening the type parameter or declaration of the pool's base class, and I still need to check that change and any other pool subclasses that depend on it. I prefer a typed field to a helper that hides the cast, because the compiler then checks every access. Behaviour should stay the same: the same name goes into the exception, and the same string and hashcode comparisons run. A test should look up a pool by sprite name and by hashcode, and check that draining a pool throws PoolEmptyException carrying the sprite name.